The app's single loading-dialog helper lives in a class named j_2 in package h.f.a.b, with methods t0 (show) and D (dismiss). Call sites across login, upload and location code can't be read without looking the helper up. Please give it a readable package, class and method names so callers say what they do. Behaviour should stay the same.

The helper keeps one static loadingDialog. t0 first calls D, so a second show closes the first, then builds a LoadingDialog with the message and sets the title when it isn't empty. D clears the field and dismisses the old dialog if it is showing. In LoginCodeActivity, resetLoginRequest nulls loginFuture and calls j_2.D(), and onTextInputCompleted shows "登录中..." through j_2.t0. Neither name says what it does. I'm moving the class to app.common as AppContext, with t0 becoming showLoading and D becoming dismissLoading. The bodies and signatures stay as they are, so this is a pure rename and not a redesign of how the dialog is held.

Every caller has to move in the same change, or the build breaks. That covers Kotlin imports, fully qualified Java calls like h.f.a.b.j_2.D(), and method references like j_2::D. KDoc comments that name j_2.D() should also be updated so they don't go stale. Existing tests should still pass. Two things are worth pinning: a second showLoading closes the first dialog, and dismissLoading with nothing showing does nothing.